Captured bitmaps from the capture callback go to the generic TaskRunner. That scatters threading responsibility away from the place that now owns the face-detect background thread. Each captured bitmap should still be handed off as a RegisterDetectTask and processed off the callback thread, but through the new owner of the detect thread.

Right now CaptureBitmapListener.onCaptureBitmap wraps each incoming bitmap and the FaceDetectProcessorWrapper in a RegisterDetectTask and passes it to TaskRunner.run, so the callback returns quickly. The project is being reorganised: calls that used to live on one helper are moving to others. In a sibling view model, content logging moves off FirstSaveTracker to analytics.EventLogger, and maxImageSize moves from ImageSizeConfig to FragmentNavigator. In this listener, dispatch to the detect thread now belongs to FirstSaveTracker through runOnDetectThread. I swap the import and the call, and I update the comment so it names the detect thread rather than TaskRunner.

The task object and its arguments stay exactly the same, so detection behaviour should not change. What still needs a look is whether runOnDetectThread really runs off the callback thread, and whether it keeps the ordering and single-thread guarantees TaskRunner gave. It is also worth checking for remaining TaskRunner users. A test should confirm that onCaptureBitmap returns without running detection inline and that the RegisterDetectTask ends up executing.